The abstract binding for the editable question row does not match how the rest of the binding code uses it. Its call to the `ViewDataBinding` constructor passes the arguments in the wrong order. Its view fields use names that don't follow the layout's ids. The `question` and `required` variables are public mutable fields with no getters. The class should line up with the other question bindings being brought into shape at the same time, so the concrete binding and callers can use it.

Right now `QuestionEditBinding4` calls `super(1, root, component)`. `ViewDataBinding`'s constructor takes the binding component, then the root view, then the local field count, so this should be `super(component, root, 1)`. The count of 1 stays, since the row still holds the included `header` binding.

The view fields are `checkbox`, `constraintLayout2`, `constraintLayoutSampleActivity`, `qustionAnswer` and `question`. These don't follow the names the generated concrete binding and callers expect. I'm renaming them to `checkBox`, `ct10ConstDetailView`, `ct10ConstLay`, `ct10EditText` and `questionText`. That matches the pattern in the sibling spinner and flow bindings, where the question title becomes `questionText`, and in the flow and detail bindings, where layouts take `ctNN`-style names. The constructor parameter names stay as they are, so only the assignments change and the argument order callers pass is untouched. I still need to check the concrete subclass and every call site that reads the old field names.

The data variables become `protected` backing fields `mQuestion` and `mRequired`, which the concrete setters assign, with public `getQuestion()` and `getRequired()` for readers. I'm not making them final or keeping them public: the setters stay abstract and belong to the subclass, and public fields let anyone bypass dirty-flag tracking. `mRequired` stays a boxed `Boolean`, so `getRequired()` must return null before `setRequired` runs.

A test should construct the binding and check that each renamed field holds the view passed in that position. It should also check that both getters return null at first, and return the set values after the concrete setters run.